The campaign product list's session check still uses Java-style getter and setter calls on the fragment's view model and on Session. The rest of the codebase is moving to Kotlin property syntax. This call site should match that style while keeping the same sign-in and address behaviour.

CheckSessionAction has three branches. If the user is not logged in, it sends SignInClicked. If there is no address, it sends AddAddressClicked. If the selected address has no latitude, it first marks address selection as coming from home, then copies selectedAddress into migratedAddress, and then sends AddAddressClicked. Today it reaches the view model through fragment.getViewModel() and sets the flag through Session.setAddressSelectionFromHome(true). The related handlers and SearchFragment are moving to fragment.viewModel and Session.addressSelectionFromHome as properties. This file should follow so the style is consistent and the calls still work if those accessors stop being plain methods.

The edit is mechanical. I keep the branch structure exactly as it is, and I keep the order of the two Session writes before the event is sent, as the comment requires. migratedAddress already uses property syntax here. I still need to check that CampaignProductListFragment exposes viewModel as an accessible property and that Session defines addressSelectionFromHome as a var. A test should confirm that a logged-in user whose address has no latitude ends up with both Session values set and receives AddAddressClicked.